Leaving the settings screen, by the back arrow or the system back button, stacks a second home screen on top of the one already there. The next back press then shows home again instead of leaving it. Leaving settings should just return to the existing home screen.

Right now both exits from SettingFragmnet call findNavController().navigateUp() and then navigate(R.id.homeFragment). The two exits are the imvBack click listener and the OnBackPressedCallback registered against viewLifecycleOwner. Settings is opened from home, so navigateUp already pops back to that home entry. The extra navigate then pushes a fresh homeFragment instance on top of it. That leaves duplicate home entries, and the user has to press back an extra time to get off home. It probably also rebuilds home's state needlessly.

The fix is to drop the explicit navigate and let navigateUp do the work. I considered using popUpTo options on the navigate call instead. That would just reproduce what a plain pop already gives, so it adds nothing. Both paths need the same edit so they stay consistent, and I'll update the comment above them to say that both exits simply pop back to home. A test should open settings from home, leave by each path, and check that exactly one home entry remains. A further back press should then leave home rather than show it again.